The fallback paths in AdminappDomainEventMapperImpl, for event types with no subclass mapping and for unrecognized source types, are written in a clumsy, generated-looking style. A variable is declared as null, assigned on a later line, and a temporary is returned. Tidy these paths so they read plainly, with no change in behaviour.

At the end of the event-to-payload-data method, the fallback declares `data` as null and then assigns it from `defaultMapping(event)`. It wraps the result in a local `EventPayloadData` and returns that local. The source fallback has the same shape with `sourceData`, `defaultSourceMapping(source)` and `EventPayloadSource`. The null initialisation is dead, since it is overwritten at once, and the temporaries add nothing. I will initialise each map directly from its default-mapping call and return the new wrapper inline.

I considered going further and inlining the mapping call into the constructor argument. I keep the named local because the preceding comments describe the map as the thing being wrapped, and the name makes that easy to read. The behaviour is identical. The same default method is called with the same argument, its result goes to the same constructor, and any exception or null result passes through unchanged. No other code needs to change. Existing mapper tests for an unmapped event type and an unknown source type should still pass and already pin this down.